The meeting tests tap buttons in ways no real user could. Today a test can click a start, end, refresh or back control even when it is hidden or disabled. It still "passes" and looks like it covers the user's path when it does not. The tests should only tap what a person could actually tap: views that are shown and enabled. A test that tries to tap anything else should fail loudly and name the view. That way the meeting flows (start, return to the list, end, refusal) are exercised honestly, and regressions in button state are caught.

In this start-meeting test file, every button tap goes through AppDriver.tap, whether it is the start button, the meeting screen's back arrow, refresh or end. As far as I can tell, AppDriver.tap finds the view and clicks it without asking whether the user could see or use it. So if btn_start_meeting were still disabled because no row was selected, or btn_end_meeting were hidden, the test would go ahead and drive the flow anyway. The only guard today is the explicit wait for btn_end_meeting.isEnabled() before it is tapped. That is one case handled by hand rather than a rule.

I want that rule in one place in MeetingDriver: a press helper that looks up the view and throws an AssertionError if it is not shown or not enabled. The error names the view by its resource entry name, so a failure reads clearly. Only then does press delegate to AppDriver.tap. I am putting it in MeetingDriver rather than changing AppDriver.tap itself. Other suites that depend on the looser behaviour may probably still need a look before they are tightened. Keeping the check at the meeting layer lets me convert these tests without risking unrelated ones. If findViewById returns null, press does not assert; it leaves the failure to AppDriver.tap, the same as today.

In this file I swap the taps on btn_start_meeting, meeting_back_button, btn_refresh and btn_end_meeting for MeetingDriver.press. That covers both the happy path and the refusal scenario that loops over meetings before starting. While I am here I also import shadowOf statically, instead of spelling out the fully qualified org.robolectric.Shadows call inside the until lambdas. The other meeting tests and MeetingDriver's own sign-in and start helpers get the same treatment, so the suite is consistent.

What the tests should pin down is that each press happens on a view that is visible and enabled at that moment. If a screen regresses so that start is disabled after selecting a row, or end never enables after refresh, the test should fail on press rather than silently clicking. The existing wait on btn_end_meeting.isEnabled() stays, so press runs only after the app has legitimately enabled it.